Several MVP contracts name their view interface View2 instead of View, and the order detail contract is named BillDetailContract2 even though it serves the order detail screen. These names are confusing and inconsistent. Contract names should state what they are for.

In PayedRecordContract the view interface is called View2. The Presenter is parameterised on PayedRecordContract.View2. BillDetailContract and SubmitPersonInfoContract use the same name. The "2" carries no meaning, since none of these contracts has a View1. BillDetailContract2 is worse: its comment says it is the order detail contract, and only OrderDetailPresenter and NewBillDetailActivity use it. I am renaming the view interfaces to View and the order contract to OrderDetailContract. Anyone reading PayedRecordContract.View then knows what it is without checking whether a first version exists.

This is a pure rename. getRepaymentUuid, getProductId and the PageView<PayedRecordResponse> parent stay the same. Every implementer and generic argument has to follow: PayedRecordPresenter and BillPayedRecordActivity, plus the matching presenters and activities for the other contracts. A stray reference should show up as a compile error. It is probably still worth searching for View2 in casts, mocks or tests afterwards. A successful build is the main check, and no behaviour should change.